The codebase has its own four-argument function interface. Kotlin code and Compose lambdas already work with the standard library's four-argument function type, so values passed between the two need casts and adapters. One function type should be used everywhere so four-argument lambdas pass through without conversion.

In ScopedAction, kind 10 currently casts payloadB to QuadFunction. It also takes a String label, an AnnotatedString decoration and a ContentWrapper from the other payloads. QuadFunction exposes an apply method over four untyped arguments. Callers that build these lambdas, such as the Kotlin coroutines and the Compose item content classes, probably produce kotlin.jvm.functions.Function4, which calls invoke. Keeping a separate interface means a cast to QuadFunction can fail at runtime when the payload is a standard Function4.

I am moving the whole project to kotlin.jvm.functions.Function4 rather than wrapping one type in the other, because an adapter adds allocations and more casts. That means renaming apply to invoke in every implementation, including IndexedItemRenderer, ItemListContent and ScreenContentLambda3, and retyping fields such as MarkdownDocumentContent.typography and shapes. Here I only need the import and the cast in case 10. Any call on quadFunction further down in that case may still use apply and needs a look so it becomes invoke. A test should pass a real Function4 as payloadB for kind 10 and check that the cast succeeds and the function is called.